The script that the Messenger sends to the web view to fire the 'mobile_in' event puts a "javascript:" scheme prefix in front of each dispatch inside its if/else branches. The event should be dispatched from plain JavaScript, and the string should read as ordinary script code.

The call string checks window.isMobileStringified. When it is set, the script dispatches a CustomEvent 'mobile_in' with eventDetail passed straight in as detail. Otherwise it wraps eventDetail in JSON.parse first. Both dispatch statements start with "javascript:". That prefix belongs at the front of a URL loaded into a web view, not inside the script body. In the middle of an if-block it probably parses as a statement label named "javascript", so it likely does no harm today, but it is misleading and could break if this string is ever evaluated some other way. I'm removing the prefix from the two dispatch statements.

I'm leaving the branch logic, the eventDetail concatenation and the runOnUiThread handoff as they are. Whatever code sends call to the web view still needs a look: if it loads it as a URL, the "javascript:" scheme has to sit at the front of the whole string there, not inside it. A test should check that a listener on 'mobile_in' gets the correct detail in both the stringified and non-stringified branches.